The repository tracks NFC scans with two separate counters. The check that compares the scan count against its limit of 5, and the code that resets that count, use a different counter from the attempt count kept elsewhere. So the limit does not follow real scan attempts. There should be one count of NFC scan attempts.

Right now `IncodeWelcomeRepository` has its own `nfcScanCount` field. The method that tests `nfcScanCount <= 5` reads it. The reset method writes it with `i % 2 != 0 ? 0 : 1`. Attempt tracking probably goes through `nfcScanAttemptCount`, which I expect is already declared elsewhere in the class, though that still needs a look. If it is, the two values drift apart: attempts go up on one field while the limit check and the reset act on the other. The limit branch would then never see the real number of attempts. I'll point both methods at `nfcScanAttemptCount` and delete `nfcScanCount`. Keeping both fields and syncing them by hand would just leave another place for them to disagree.

After deleting the field I need to search for any other readers or writers of `nfcScanCount`, in this class and outside it, so nothing is left pointing at the old name. I'll leave the `<= 5` bound and the reset expression exactly as they are.

A test should record several attempts through the normal path. It should then assert that the limit branch changes behaviour once the count goes past 5. It should also check that after a reset, the limit check reads the same value the reset wrote.